The tracker parameter classes for sign-in and sign-up now live under `DataSigninTrackerParams` and `DataSignupTrackerParams`. The snackbar helper and the view-visibility extensions (`gone`, `visible`, `showIf`) now come from `app.paywall2`. The Lanreto news fragment still uses the old names, and it relies on an import of `BaseFragment` that it does not declare, so it no longer compiles. It needs to build against the current locations again. The bookmark-triggered register wall has to keep receiving the same sign-up and sign-in tracking data.

`LanretoNewsFragmentV2` has a bookmark path for a user who needs to register. That path builds a `SignupTrackerParams` with `pageTitle` "Bookmark", the article id, the publish date, an `accessPaywall` value and a `usageCount`. It also builds a `SigninTrackerParams` with `pageTitle` "Bookmark", and both are passed on an intent to `RegisterWallActivity`. `RegisterWallActivity` now declares its `signupTracker` and `signinTracker` fields as the `Data`-prefixed types, and the other fragments that feed it are being updated the same way. So this fragment has to build the renamed classes too, or the types will not line up. The snackbar and visibility helpers were imported from `extensions`, and that package no longer provides them.

The fix is a rename and re-import, not a redesign. I keep the same constructor arguments, including the `accessPaywall` ternary and the `AppState.maxFreeArticles() - limit` usage count, so the tracked values do not change. The one thing to confirm is that `DataSignupTrackerParams` and `DataSigninTrackerParams` still accept the named parameters this file passes (`pageTitle`, `articleId`, `articlePublishDate` and the rest). Other callers use different named arguments, so I need to check the constructors. `setupLayout` probably still lives in `extensions`, so that import stays as it is. `BaseFragment` needs an explicit import from `ui`, like the other fragments that extend it.

Success here is mostly that the code compiles. Still, a useful check is a test that triggers a bookmark as a non-registered user and asserts that the launched intent carries the sign-up and sign-in params with `pageTitle` "Bookmark" and the matching article id. Any other use of the old helper names later in the file needs a look too.